PhoneNumberBinding2 refers to its observable variable through an unclear type name, androidx.databinding.k_2, which probably does not resolve to any data binding type, so the binding is unlikely to compile. The value is an observable boolean flag, and the sibling bindings that are being fixed alongside it treat the same kind of slot as ObservableBoolean. The phone number binding should accept, register and react to that standard type so that it builds and its layout updates when the flag changes.

At present the class uses k_2 in five places: the cast in onFieldChange for local field 0, the parameter of onChangeCountryObservable, the cast in setVariable for BindingIds.observableId, the local in executeBindings, and the parameter of the overridden setObservable. Since the name is probably not a real data binding class, every one of these fails together, which explains why the whole file has to move at once. The change is to replace each use with androidx.databinding.ObservableBoolean. I am keeping the fully qualified form that the file already uses rather than adding an import, so the edit stays a plain type swap and the logic is untouched: updateRegistration(0, observable), the allId check in onChangeCountryObservable and the dirty-flag handling all stay as they are.

The type has to match in every place. The cast in onFieldChange must agree with whatever updateRegistration(0, ...) registers, or a change notification ends in a ClassCastException. The cast in setVariable means a caller passing any other type fails in the same way. Because setObservable carries @Override, the abstract declaration in PhoneNumberBinding must use the same parameter type, so that still needs a look, and so do the places that hand this binding its observable. A null observable should keep working through updateRegistration as it does today. A test should set an ObservableBoolean through setVariable, flip its value, and check that the binding reports pending bindings and rebinds. A second test should set null without an exception.